In the process list report, and in other report views, the first column holds row serial numbers but is rendered with the currency renderer, so serial numbers may look like money. That column should display as a plain serial number, the same way in every report.

In ProcessListReport, getcolumnClass returns CurrencyRenderer.class for column 0. That column class probably tells the table which renderer to use. Column 0 is the row's serial number, so the currency renderer is the wrong choice. The sibling reports and the process master panel use the same pattern, so I am replacing the currency class with a dedicated SerialNumberRenderer class in all of them. Hard-coding a String class for the column would lose whatever special handling the renderer-class mapping gives the first column. Columns 1 to 8 keep their String, Integer, Boolean and Long classes.

The comment above getcolumnClass says column 0's renderer matches the total that showTotalForColumn enables for it. I still need to check whether a total on the serial column makes sense once that column is no longer rendered as currency, and whether the comment needs rewording. The import switches from CurrencyRenderer to SerialNumberRenderer. I should check that no other reference to CurrencyRenderer remains in this class. A test should confirm that getcolumnClass(0) now returns SerialNumberRenderer.class and that the other eight columns are unchanged.